Several screens misspell their variable names: "thponeNumber" for the station's phone number, "builer" for the dialog builder, and "levvel" for a courier's level, with similar slips elsewhere. The names are hard to search for and make the code look careless. Anyone reading the call flow has to work out that "thponeNumber" means the phone number. I want these identifiers spelled correctly and consistently across the affected activities, so a search for "phoneNumber" or "builder" finds every use. Nothing the user sees should change: the same number is dialled, and the same dialog and level icons appear.

In the water station detail activity, the detail response handler stores `map.get("tel")` in a private field named `thponeNumber`. The `@PermissionSuccess(requestCode = 101)` handler passes that field to `callDirectly`, whose parameter has the same misspelled name. Inside, an `AlertDialog.Builder` held in a local named `builer` gets a title, icon, message and two buttons. The "确定" listener builds an `ACTION_CALL` intent from the parameter. Further down, the courier list adapter parses each row's `level` into a local named `levvel` and switches on it to choose a level image. None of these misspellings causes a fault. They only make the code harder to read and to search.

A straight rename to `phoneNumber`, `builder` and `level` is the whole fix. I won't add accessors or restructure the dialog code, because the goal is readable names and unchanged behaviour. One subtlety is shadowing in `callDirectly`. After the rename, its parameter `phoneNumber` hides the field `phoneNumber`. The anonymous click listener therefore still reads the final parameter, just as it read the parameter `thponeNumber` before, so the number that gets dialled does not change. The special water station activity already names its parameter `phoneNumber` and its field `thponeNumber`. After the rename the same shadowing applies there, and its listener likewise keeps using the parameter.

The same slips appear in sibling activities, and I'll fix them together so the codebase is consistent. `SpecialWaterStationDetailAty` has the phone field and `builer`, plus `zimagview`. `OrderDeatilAty` has `builer` and `lilay_paystle`. `WorkerDetailAty` has `img_setarts` and `img_heath`. Some of these are `@ViewInject` fields. Injection is probably keyed on the annotation's resource id, not the field name, but I still need to check how `ViewInject` resolves fields before I rely on that. Every read and write of each renamed field has to move with it, including the `StringUtils.isEmpty` check on the call button and the level switch in the worker screen. A stale reference would not compile, so the build itself catches anything I miss. I'm leaving the class name `OrderDeatilAty` alone, because renaming it would reach into the manifest and every intent that starts it.

Because nothing should change at runtime, the main check is that the project compiles with no leftover references. A useful test would load a detail response with a known `tel` and confirm that, once the permission succeeds, the call intent carries that same number. It would also feed the adapter a `level` value from 0 to 5 and confirm each gets the same drawable as before.